On a device's or group's "more" page, the list rows do nothing when tapped. The header row shows the picture, name and room, but there is no way from it to reach the device or group info page, where those can be changed. Tapping the header row should open the info page for whatever the "more" page is showing. For a group it should open as a group, identified by its group id; for a device, by the device id. Without this, users cannot rename or re-room from this page.

PanelMoreActivity fills a plain ListView from the rows PanelMoreRepository builds for extra_panel_dev_id and titles the page with extra_panel_name. It sets no item click listener, so every row is inert. DevBaseInfoActivity already exists as the info page and takes intent_devid, extra_group_id, extra_is_group and extra_panel_name. I'm giving it a real list driven by its presenter alongside this work. The missing piece is the click on this side.

I'll attach an item click listener that looks up the tapped row in the kept rows list and passes it to a small handler. The header row is recognised by its item id, compared against AppResources2.ActionIds.rl_panel_edit_device_rl. That check only applies to BaseItemBean rows, so other IUIItemBean types are skipped. Matching on the action id is sturdier than matching on position, because the repository decides the row order and the header might not always come first. The intent carries the dev id, which is a group's id for a group, as intent_devid, plus the page name. If extra_panel_group_id holds a positive value, it also sets extra_is_group and extra_group_id. The read defaults to -1, so a missing extra and any non-positive value are both treated as a device. Whether callers really put a long under that key for groups still needs a look at the route that opens this page. Other row ids keep doing nothing for now.

A test should check three things. Tapping the header row of a device page starts DevBaseInfoActivity with intent_devid and extra_panel_name and no group extras. With a positive extra_panel_group_id, the intent also carries extra_is_group true and the same id. Tapping any other row starts nothing.